The call controller no longer builds against the current media and video SDKs. Almost every audio call it makes, such as the AGC, AEC, jitter buffer, mixer, mute and pause or resume calls, uses a method name the SDK no longer exposes, and binding the video service fails the same way. The call manager has also moved on. On accept it expects the controller to connect media and video, and it reports peer alerting and peer capabilities. The controller must compile, use the SDK's real entry points, and offer what the call manager expects, so calls can be set up again.

Today the controller drives the media SDK through names like enableDoubleVoice, setAgc, setEncoderType, setJitterMaxDelay, enableSoftwareMixer, setMicMuted, pauseSending, enableAec, syncSpeakerType, setAecRoutingMode and restartMedia. It binds video with bindVideoService. Those names no longer line up with the SDK, so the whole class fails to compile. Because the call manager and the other session code are being moved to the SDK's vocabulary at the same time, this class has to follow or nothing links.

Most of the fix is a one-for-one move to what MediaApi now offers. That means enableSendDoubleVoice, enableAGC, setJBMaxDelay and setJBMinDelay, enableMixer, muteMe and pauseStreamSending, enableAEC, setAudioSpeaker, setAecMRoutingMode, reloadDevice and resetEngine, mutePlayer with pauseMedia and resumeMedia, getSentCount, and enableAudioRS. Video uses connect instead of bindVideoService. I'm also pulling in ServiceReadyListener from the media SDK, probably for the new connect path; I still need to check where it is really used. I'm keeping every call site where it is and keeping its arguments, so the WIFI check for double voice, the GPRS ",2" codec branch, the 1200/400 VAD config, the 255 AGC level, and the AECM modes 3, 0 and 1 all behave as before. A few of the new names read oddly against the comments around them. The codec choice now goes through setSoundTouchEffect. Teardown calls enableEcho where it used to call enableDenoise, and enableSoundTouch where it used to call disableSoundTouch. I want to check against the SDK that these really are the methods behind those behaviours before relying on them.

The other half is what the call manager now calls on the controller. On accept it calls connectMedia, then muteMe(false) and resumeStreamSending on the media, then connectVideo. It calls onAlerting when the peer rings. Since an incoming call pauses media before it starts, connectMedia just resumes it through the existing resumeMedia. connectVideo turns video sending on with setVideoSending(true). I'd rather reuse those two than add a second start path that could drift from the pause and resume pair.

Peer capabilities get small setters. The V2 one also turns on the peer alive check on the media. The V3 and V4-video ones just record booleans. Each of the three marks that peer features have been applied, and isPeerFeaturesApplied exposes that. onAlerting only logs the V3 and V4-video flags for now. Four static helpers let callback classes touch controller state. startRecording reapplies the AECM mode. Media-connected stamps lastBindTime and disconnect zeroes it. The first video frame sets videoStarted and lastVideoTime. These assume that lastBindTime, videoStarted and lastVideoTime already exist as fields here, which I need to confirm.

On edge cases, enablePeerV2Features and connectMedia use media without a null check, the same as resumeMedia and pauseMedia already do. If the call manager can reach them before media is initialised, that needs a look on its side. The peer-features flag never goes back to false within a controller's lifetime, so anything reading it has to expect that.

A test should first pin down that the class compiles against the current SDK. Then, with a fake media, it should check these points. Accepting resumes through reloadDevice. Muting maps to muteMe with the same boolean as before. The speaker paths call setAecMRoutingMode with 3, 0 and 1. Any of the three peer setters makes isPeerFeaturesApplied true. onFirstVideoFrame sets videoStarted and a nonzero lastVideoTime, and handleMediaDisconnected resets lastBindTime to 0.